The data binding classes for our layouts, including the one that wraps the RecyclerView of R.layout.recycler_list and its TeamSquadViewModel, are tied to a base class, an annotation and helper calls whose names (s2.e0_2, s2.c_2, s2.m_2.i(), e0, p) say nothing about their purpose. These bindings should sit on the standard AndroidX data binding library, with the same public inflate and bind overloads as today. Then they work like ordinary generated bindings, are readable, and can be maintained against the library the rest of the app relies on.

Today RecyclerListBinding2 extends s2.e0_2 and marks mViewModel with @s2.c_2. Its two non-deprecated inflate overloads pass s2.m_2.i() as the default component. The deprecated overloads inflate through the static s2.e0_2.e0 with R.layout.recycler_list, using either the caller's root and attach flag or null and false. bind(View) passes the same default component to the deprecated bind, which calls s2.e0_2.p(component, view, R.layout.recycler_list) and casts the result. Judging by signatures and call sites, these pieces fill the roles of ViewDataBinding, @Bindable, DataBindingUtil.getDefaultComponent(), inflateInternal and the static bind. Nothing in the names says so, though, and keeping a parallel set of types means the bindings are not real ViewDataBinding instances for the rest of the library.

I point each use at its AndroidX counterpart and use fully qualified names inline. That way the import block stays as it is and the edit stays mechanical. I could keep the s2 types and only rename them, but that would still leave a private copy of the library in place, so moving to the real classes is the cleaner fix. The overload structure stays the same, as do the deprecation markers, the null-root default and the casts. A layout that is not paired with this class still fails with ClassCastException. mViewModel is still left null by the constructor.

MainBinding, CalendarBinding2 and MatchesBinding2 get the same treatment. MatchesBinding2 calls the inherited statics unqualified, so there e0 becomes inflateInternal and p becomes bind. The three-argument bind(component, view, id) should resolve to the inherited static rather than its own two-argument overload, but I want to confirm that. The concrete subclasses of these abstract bindings still need a look: their overrides of the old base's abstract methods have to match ViewDataBinding's names and signatures. The constructors' super calls also need to line up. Whether anything still uses the s2 classes afterward also needs checking.

A test should inflate RecyclerListBinding2 through each overload and check the result. It should be an instance of both RecyclerListBinding2 and ViewDataBinding, with recyclerView non-null and getViewModel() returning null. It should also check that bind on the inflated root gives back a RecyclerListBinding2.